The Registration constructor that builds an object from given values has a misspelled parameter, isCustomQualfiers. The typo shows up in IDE hints, generated docs and anywhere the parameter name is visible, which makes the API look sloppy. It should be spelled correctly without changing behaviour.

The value-based Registration constructor takes six arguments and stores the boolean flags as "1" or "0" strings, matching how they come from the database. One parameter is misspelled as isCustomQualfiers, although the field it feeds is correctly named customQualifiers and the sibling parameter isCustomSurveys is spelled correctly. The fix is to rename the parameter to isCustomQualifiers and update its single use in the assignment to customQualifiers. The constructor signature, parameter order and types stay the same, and allowDuplicates is still forced to "1".

In Java, parameter names are not part of the binary signature, so callers are unaffected. Any Javadoc @param tag or named-argument use from another language would need a look. The other changes probably fix the same misspelling elsewhere. A test should confirm that passing true for the qualifiers flag sets customQualifiers to "1" and false sets it to "0".